The parental screen test checks the counts and the schedule list but never checks the fixed labels. If a label string resource is renamed, emptied or wired to the wrong view, the test still passes. It should pin the visible text of those labels so such regressions are caught.

In ParentalScreensTest, the test asserts the blocked count ("2"), the text of domainAllowed ("3") and that rvScreenActiveList has one item. It then moves on to toggling the schedule. Nothing looks at the static captions: tvAllowed, tvBlocked, tvSeeDetails, tvText and tvSend. A broken string binding or a swapped resource on any of them would go unnoticed. I want one compact assertion rather than five separate ones. I'll map the view ids to their text and compare against the expected list "Allowed", "Blocked", "See details", "Manage web filters", "Send link". A failure then shows every label at once.

These are probably TextViews holding English resource strings, so the test assumes the default locale. I'll use findViewById with !! so that a missing id fails loudly. The check goes right after the existing count assertions and before the schedule toggle, because toggling shouldn't affect the labels anyway. No production code needs to change.